The note colour dialog fragment no longer lines up with the colour-picker model and the host listener used by the rest of the colour screens. It refers to an old callback location and an old close hook. It should use the shared ones so the dialog builds and still tells its host when it closes.

Right now DialogColorFragment imports AnimatorCallback as a nested type of Animators under the ui package. In onDestroy it calls onDialogDestroyed on addCateInterface. The colour-list entry now lives in the ui.model package as a subclass of BgModel. The host listener, NoteViewListener, now exposes the dialog-closing hook as applyStickyChange, with an empty default. So I point the import at ui.model.AnimatorCallback and call applyStickyChange from onDestroy.

I keep the null-safe call, so a fragment with no host still does nothing. I also keep the existing comment: the hook fires on every onDestroy, including recreation after a configuration change. I am not adding a configuration-change filter here, because that is a behaviour question separate from this rename. Hosts that only want the name hook, such as the add-category screen, can rely on the interface defaults instead of empty overrides.

The other colour callers are being moved to the new names too, for example onColorPicked and onToggleChanged in ColorRecommendFragment. I still need to search the project for leftover references to onDialogDestroyed and Animators.AnimatorCallback. A test should check that destroying the fragment calls the host's hook exactly once. It should also check that a null listener does not throw.